The top-bar drawer action and the other callback types across the app still use the unclear `a6.l_2` type as their "no result" value. They should use Kotlin's standard `Unit`, so the code reads clearly and matches what Kotlin callers and lambdas expect.

`RouteTopBar.OpenDrawerAction` extends `k6.i_2<a6.l_2>` and implements `j6.a_2<a6.l_2>`. Its `C()` launches a coroutine through `d0.a_2.V(scope, null, 0, ..., 3)` that calls `drawerState.open()`. Both the inner lambda and `C()` itself return `a6.l_2.a`. The meaning of `a6.l_2` is unclear from the name. It is used everywhere as the empty return of a callback, where `kotlin.Unit` is the normal choice. I want to replace it with `Unit` and `Unit.INSTANCE` consistently, not through a wrapper or alias, so the types line up with Kotlin lambdas and with the rest of the callback code.

This cannot be done in one class. `MainUiState.navigateAction` and its `NoAction`, `NavigateClickHandler`, `ConfigSemanticsLambda`, `FabContent`, `HistoryScreenContent` and `MainActivity.MainScaffold` all pass `j6.a_2<...>` around, so they need the same change to keep their generic signatures compatible. Other places that still reference `a6.l_2` probably need a look too. Behaviour stays the same: the action still opens the drawer asynchronously and returns immediately. A test should check that invoking `OpenDrawerAction.C()` returns `Unit.INSTANCE` and that the launched block opens the drawer.